Logging across the app is split between two loggers: an unclearly named `ne.a_2` helper with cryptic methods (`d`, `a`, `b`, `c`) and a `logging.Logger` class. The app should use one standard, readable logging library everywhere, so logs are consistent and easy to follow.

In LocaleManager, `onLocaleChanged` runs `pushTokenInteractor.execute` and logs success with `a_2.d` and failure with `a_2.a`. The names say nothing about severity, so it is unclear which level `a` maps to. Other classes use the same helper with `b` and `c`, and some, such as the broadcast receiver and the messaging service, use `logging.Logger` instead. I want a single logger, Timber. Its calls are self-describing, and adopting it is better than renaming the old helpers, which would still leave two parallel APIs.

In this file I swap the import and map the success message to `Timber.d` and the failure message to `Timber.e`, since it reports an error. The message texts stay the same. The other callers need the same treatment, with `a_2.b(error)` and `a_2.c(it, msg)` becoming `Timber.e` calls. Timber also needs a planted tree and the dependency, which probably still need a check. A test could confirm that the error path logs at error level.